Setting a GIAI-202 asset reference that is too long, such as a 19-character string, is accepted instead of being rejected with the "String too long" error. String segments should refuse values longer than the tag's partition allows. Otherwise tags carry references outside what the scheme permits.

For 7-bit string segments (mSegmentEnc == 1), the engine unescapes the value. It then compares the plain length only against getSegmentStrLen(index, mPartition), which is probably the number of characters that fit the segment's bits. For GIAI, the partition table's digit lengths come from setupPartitionTableDigitLengths (headers 52/56 take a separate branch), and those counts differ from a bits-based estimate. The bit capacity can therefore exceed the row's p.segDigits[index], so an over-long asset reference gets through.

I'll check the string against the smaller of the two limits. The bit capacity still matters because a large segDigits value alone could mislead for other schemes, and the row limit is what GIAI needs. I'll also reword the header comment so it says GRAI and GIAI counts differ from the bits / 3.33 estimate, not only that they are fewer. A test should assert code 11 when GIAI202Tag.setAssetRef gets a 19-character reference. The existing SGTIN-198 overflow case should still fail with code 11.